The card payment processors (Authorize, MasterCard, WorldNet, BluePay and others) still return the old in-house async result type from every `BasePaymentProcessor` hook. They also import the processor capability class and the payment DTOs from their old packages. The rest of the payment stack is moving to RxJava `Single`, and those classes are being relocated. As things stand, the processors no longer match their base class or the services they call.

Port them so each hook and helper produces a `Single` and picks up the relocated classes. Error and success behaviour must stay exactly as it is today.

Today `AuthorizeProcessor` overrides the `BasePaymentProcessor` hooks with raw `AsyncResult` return types. Five of them delegate to the app component's services: `createPaymentForm` calls `createPayment`, and the other four are:

- `fetchInstruments` maps `getCards` through `toPaymentList`.
- `deleteInstrument` calls `deleteCard`.
- `completeFormPayment` calls `checkPayment`, keyed by the chosen card when one is given.
- `chargeInstrument` calls `createPayment`, then `flatMap`s into `queryStatus`, which calls `checkPayment` with a null card.

`createInstrument` and `payWithNewInstrument` simply return an error carrying `NotSupportedException`. `parseWebForm` returns an `EmptyResponseBody` error when `formUrl` or `requestPayload` is empty. It returns the `JsonSyntaxException` as an error when the payload fails to parse. Otherwise it wraps the parsed map and maps it through `buildFormPayment`.

The need comes from the surrounding migration. The card and payment services and the base processor are probably switching to RxJava `Single`. If so, these overrides stop matching the abstract signatures, and the `map`/`flatMap` chains are typed against the wrong class. The capability class and the DTOs (`CardPaymentDetails`, `PaymentResponse`) are also moving to new packages, so the old imports break as well. That is why the import block changes in the same pass.

I am doing a direct type swap: `AsyncResult` becomes `rx.Single`, `AsyncResult.error` becomes `Single.error`, and `AsyncResult.just` becomes `Single.just`. The code suggests an alternative: keep `AsyncResult` in the processors and adapt at the boundary. That would leave two async abstractions alive and add conversion code to every hook. The operators used here (`map`, `flatMap`, `error`, `just`) have direct counterparts on `Single`, so the bodies need almost no change. I am keeping the raw, unparameterised return types as they are now. Adding generics is a separate tightening, and mixing it in would make this port harder to review. I still need to check that the lambdas in the `map` calls compile against the raw `Single` the services return.

On semantics, the important point is that the unsupported and failure paths stay deferred errors rather than thrown exceptions. `NotSupportedException`, `EmptyResponseBody` and the caught `JsonSyntaxException` must all reach subscribers through the error channel, as they do now. The card-id rules must not drift:

- `chargeInstrument` passes a null card id for placeholder or offline instruments.
- `createPaymentForm` additionally tolerates a null instrument.

Both rules sit in lines I am not touching, and they must stay that way. One thing needs a look: whether `Single` subscription timing differs from the old type in a way callers depend on, such as eager versus lazy execution of the service call. That behaviour lives in the services and the base class.

Beyond this file, MasterCard, WorldNet and BluePay need the identical treatment, and probably any other processor subclass too. `BasePaymentProcessor`'s abstract signatures have to change to `Single`. The card and payment service interfaces must return `Single` so the chains type-check. Callers that subscribe to processor results will need to use the RxJava subscription API.

Tests should pin down the following:

- `createInstrument` and `payWithNewInstrument` emit `NotSupportedException` as an error without touching any service.
- `parseWebForm` emits `EmptyResponseBody` when either field is empty.
- `parseWebForm` emits the syntax exception for malformed payload JSON.
- `parseWebForm` emits a built form payment for valid input.
- `chargeInstrument` calls `createPayment` and then `checkPayment` with a null card.
- `chargeInstrument` sends a null card id for placeholder or offline instruments.
- `createPaymentForm` accepts a null instrument.